In RoundedGridBinding, the four corner tiles are exposed as tileOne through tileFour. Callers can only tell which tile is which by remembering the constructor's argument order, which invites mixing up corners. The tiles should be exposed under names that say their position (bottomRight, topRight, bottomLeft, topLeft), so code that uses the grid is self-explanatory and harder to get wrong.

Today the constructor takes four RoundedCornerLayout parameters, already named bottomRight, topRight, bottomLeft and topLeft. It stores them in the fields tileOne to tileFour in that order. Because all four share a type, nothing in the type system stops a caller from treating tileOne as the top-left tile. The Javadoc has to spell out the mapping, and that mapping is easy to forget. The cleanest fix is to give the public fields the same names the parameters already carry. The alternative would be keeping the numbered fields and adding descriptive accessors, but that leaves two names for one thing. Since the parameters and fields now share names, the assignments need `this.` to avoid assigning a parameter to itself. The other fields (root, icon, header) keep their names and assignments unchanged.

Renaming public fields breaks every reference to tileOne through tileFour. Each use elsewhere in the project needs updating, and I need to map it carefully: tileOne becomes bottomRight, tileTwo becomes topRight, tileThree becomes bottomLeft, tileFour becomes topLeft. The constructor's parameter order stays the same, so call sites that build the binding should not need reordering. I'll trim the Javadoc so it no longer mentions the old field names. A test should check that each constructor argument ends up in the field named for the same corner.